The property info provider won't compile, or won't type-check, against the current project API. The value returned by `project.getHierarchy()` no longer matches the hierarchy type this class declares. The check that decides whether a property is editable needs to work again with the project's hierarchy as it is now.

Right now the read-only check in `PropertyInfoProvider` handles `dataRef` when it is an `AttrTarget`. It gets the project from `host.view.context`, then stores `project.getHierarchy()` in a local typed as `HierarchyNode` from `ui.data.ahier`. The hierarchy accessor on `Project` probably returns `Netlist` from `ui.data.prefs` now, so that local's declared type is wrong. The fix is to declare it as `Netlist` and swap the import. I'd rather change the type than cast or convert back to `HierarchyNode`. A cast might fail at runtime, and the code should follow the model's real type.

The null guard on `project` stays as it is, so a missing project still gives a null hierarchy. I should search the rest of this class for other uses of `hier` or of `HierarchyNode` that depend on node-specific methods. Other callers of `getHierarchy()` probably need the same update. A test should confirm that a read-only `AttrTarget` still makes the check return false.